Checking out with Google Pay does not send the wallet's payment token to the backend. The full wallet request is empty, and the payment always goes out as an entered card. The order should carry the token from the full wallet as its own payment type, so wallet purchases can be charged.

Today PaymentDataModel can only carry a payment type plus card, cash-on-delivery, or PayPal data, so there is no field for a wallet token. WalletEnvironment.toPaymentDataModel therefore always marks the payment ENTERED_CARD and fills it from the card info, and toFullWalletRequest returns a bare FullWalletRequest with no transaction id or cart. I'm adding a serialized walletToken field with a setter that also sets the type to a new ANDROID_PAY enum value. That mirrors how the PayPal setter fills its data in one call, and it keeps callers from pairing a token with a mismatched type.

The backend probably has to accept "walletToken" and ANDROID_PAY; that still needs a check. The address mapping gains city, state, postal code and country. The full wallet request's cart total is items plus the shipping price plus its tax, with a missing tax treated as zero, rounded half-up to two places. Tests should cover the JSON key, the type set by the setter, and both token and card paths.